The order jobs tests never exercise transferring an order. From an order's detail screen, tapping "转让" should open the transfer form. There, entering an amount and a contract number and pressing next without picking a transferee must be refused with the toast "请选择受让人", and no transfer application may be filed. Without a test, this rule can break without anyone noticing.

The existing tests in OrderJobsTest follow one pattern: open an order's detail screen with detail("o1"), click a labelled button found through button(detail, ...), take the next activity from Host.next(), then drive the form through Host.type and Host.click. Results are checked against ShadowToast and the fake server's tables. The transfer action has no coverage yet. I want to pin down J75. The transfer button has to lead to AssignOrderActivity, so I assert the instance type and put the activity in the failure message, which makes a wrong route obvious.

After Host.settle(1000) gives the form time to load, I fill et_amount and et_contract_no with plausible values and tap tv_next but pick no transferee. The form should stop with the toast "请选择受让人". Just as important, nothing should reach the server. I count rows in server.table("transferApplies") before the flow and require the same count afterwards, so a form that files the application and then shows the toast still fails. Filling the other fields keeps the missing transferee as the only reason for the refusal. The only other edit is importing AssignOrderActivity.